The account tests drive the screens through AccountSteps helpers for typing into fields, clicking views and waiting for toasts. None of these actions are specific to accounts, though, and other test areas need them too, so leaving them in the account-only step class means they get duplicated or depended on oddly. Move these generic UI actions somewhere shared across all host tests, so AccountSteps keeps only account-specific steps. The account tests must behave exactly as before.

Right now RegisterTest, PasswordResetTest, ChangePasswordTest, SmsLoginTest, PasswordLoginTest, AgreementTest and LogoutTest all call AccountSteps.type, AccountSteps.click or AccountSteps.waitForToast. AccountSteps also holds the account-specific helpers: loginScreen, nextStarted, smsCode, storedPassword, PHONE, loginByPassword and settingsFromMine. The tests already lean on Hosts for backend(), open() and waitUntil(), so Hosts is clearly the shared home for host-level plumbing. That is where typing into an EditText, clicking a view by id and waiting for a toast's text belong. ChangePasswordTest and LogoutTest also call AccountSteps.signIn("10001") and AccountSteps.home(); those are general too, and they become Hosts.signIn() and Hosts.startMain(). I could keep thin delegating wrappers in AccountSteps, but that leaves two ways of doing the same thing. It is cleaner to move the helpers and repoint every call site.

In RegisterTest this means the setUp click on R.id.register, the type and click calls in both tests and in submit, and the toast wait for "该手机号已注册" all go through Hosts. smsCode, PHONE and nextStarted stay on AccountSteps. Once nothing uses them, AccountSteps drops its imports of EditText, Toast, ShadowToast, shadowOf and the session and user types, and its doc comment stops mentioning typing and toasts. The helpers have to behave exactly as before: same field set, same click, same toast polling. The existing assertions are the check here. The toasts, the MainActivity start and the stored-password prefix should all come out unchanged.